The add-vehicle-details binding finds its child views through an unclear helper named CoroutineDelayHelper. The import and the argument order (id first) differ from the standard view-binding lookup, and the same helper comes from different packages in sibling bindings. Child views should be looked up the standard way, so the binding behaves the same as the other generated bindings and is easy to maintain.

Today FragmentAddVehicleDetailsBinding imports CoroutineDelayHelper from a `common` package and calls findChildViewById(id, rootView) for addVehicleItems, divider_bottom and divider_top. If any lookup returns null, it breaks out of the missingId block with id still set to that view's ID. The helper's name has nothing to do with view lookup, and sibling bindings import it from other packages (X1, util, helpers), one of them under a different method name. That suggests no single, trustworthy implementation. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the library call made for generated bindings. Its parameter order is reversed, so every call has to swap its arguments, not just be renamed.

The null checks, the casts and the resource IDs stay the same. The snake_case divider IDs still have to match the layout. The other binding classes need the same treatment, and I should probably check whether anything still depends on CoroutineDelayHelper. A test should inflate the layout, check that all three fields bind, and check that a missing ID still reports that ID's name.